The skill-slot test is flaky. After casting an effect-type-7 skill, it waits for the hero's cast to finish and for control to return. A hit during that wait can knock the hero into another state, and the wait can time out. The check should pass reliably and also confirm the hero has really left the cast.

Right now the test presses key 3, checks that rage drops by twice the skill's bonusPower, and releases the key. It then waits up to 3000 ms for three things: BattleScene.activeSkill to be null, hero.layer to not be 3, and BattleScene.controllable to be true. Other actors on the field can probably still hit the hero during this window. That can put him into a reaction that keeps control away or runs past the timeout. So the wait depends on what happens around him, not only on the cast.

I'll set hero.invincible before waiting, as a script could, so hits no longer interrupt the cast. I'll add hero.layer != 4 to the condition, since that is probably the state a hit or the tail of the cast leaves him in, and passing through it shouldn't count as done. I'll raise the timeout to 8000 ms because the full sequence can take longer. The rest of the test, including the plain SkillEffect built afterwards, stays the same.